The topic-picker screen used when publishing a post, and several sibling list screens, call toolbar, layout-manager, RecyclerView and OkHttp members under one-letter names (b, d, p, a, c, and a request type called v). These names are unclear: nobody reading the code can tell what each call does, and the screens probably do not build against the standard support library and OkHttp. The code should use the libraries' real public names, so that the screens compile and read plainly. Their behaviour must stay the same: infinite scroll, sticky-header jumps, first-page retry and the search list.

Right now `Pai_Publish_ChooseTopicActivity` sets up its list in two places. `clearCurrentActivity` builds the default topic list with sticky headers, and `setupSearchList` builds the search results. Both call `toolbar.b(0, 0)`, call `d(true)` and `b(true)` on a fresh `LinearLayoutManager`, register a scroll listener through `recyclerView.a(...)`, and read `layoutManager.p()` or `searchLayoutManager.p()` inside `onScrolled`. The sticky-header click handler jumps with `recyclerView.c(0)` or `recyclerView.c(activity.recentCount)`. The network callbacks override `onBefore` and `onError` with a parameter of type `com.squareup.okhttp.v`. None of these names say what they do.

I read each call from how it is used. `b(0, 0)` on a toolbar that is about to take focus is setting the content insets to zero, which is `setContentInsetsAbsolute`. The two boolean flags on the layout manager are the smooth-scrollbar and auto-measure switches. The single listener argument to `a` is `addOnScrollListener`. The value cached in `onScrolled` and compared in the idle check is the last visible item position. A header tap that goes to position 0 or to the first hot item after the recent topics is `smoothScrollToPosition`. The object handed to `onBefore` and `onError` is OkHttp's `Request`. I will write those public names directly.

I considered a small helper that wraps these calls behind readable names. I rejected it. It would keep the unclear calls alive in one place and add an extra layer for no gain, when the library already has the names I want. Plain renames keep each call site unchanged in meaning, and they are easy to check against the library documentation.

I need to watch a few edge cases. The field is called `lastFirstVisible`, but it holds the last visible position. That is what the bottom-of-list load check needs, so I keep the field name to avoid widening the change. `findLastVisibleItemPosition` probably returns -1 when the list is empty, and the existing comparison has to cope with that just as it did before. The header jump must still land on `activity.recentCount`. With three recent topics, that is position 3, the first hot item, as the comment explains. Smooth scrolling matches a tap-to-section gesture. In `setupSearchList` the listener is added again on every search, and I leave that as it is.

The same pattern appears in `PaiNewTopicActivity`, `ForumDetailActivity`, `PaiTopicRankFragment` and `PaiMyTopicActivity`, and in further files. Those use the fully qualified `com.squareup.okhttp.v` or an import of it. All of them need the same renames, or the project still won't build. Because `onBefore` and `onError` carry `@Override`, the shared callback base class must declare the same `Request` parameter type. That class still needs a look, and so do any other subclasses. The import of `v` here becomes an import of `Request`.

Tests should pin down that behaviour is preserved. Scrolling to the bottom with a full previous page still requests the next page, in both the topic list and the search list. A tap on header 1 scrolls to the top, and a tap on the other header scrolls to `recentCount`. A failure on the first page still shows the full-screen retry. A failure on a later page in the search list only sets the footer to state 3, and a later-page failure in the topic list likewise leaves the topics already shown in place. The toolbar should show no content inset on either list.